The Huawei, Google Play and Amazon payment channels each carry their own copy of the same payment flow. Each has its own "payment in progress" guard, builds and tracks the payment model, asks the order server for an order id and stores the order, and records paid and unpaid outcomes in the local database. The Huawei channel also repeats the product-query setup. The copies can drift apart, so a fix in one channel can silently miss the others. The Huawei channel should use one shared flow with the others. Behaviour seen by the game must not change.

Today the Huawei channel runs the whole payment lifecycle itself. `payImp` checks a private `purchasing` flag and reports PAY_FAIL with "a payment is in progress" if one is already running. It then fills a `PaymentModel` (product, type, USD base price, pass-through data, user id, channel, a random track id) and tracks "SdkPayStart". It calls `FTPHttpAgency.createOrder`. On success it stores the order id and status "-1", inserts the row, and opens the HMS purchase intent. On error it reports ORDER_CREATE_FAIL. The activity result then decides the outcome. On a paid result it copies the order id, purchase token and original JSON, sets the receipt only when `WELVIMEX.isReturnReceipt` is true, replaces the stored row with status "1", reports PAY_SUCCESS and verifies the purchase. On an unpaid result the private `finishPayment` updates the row's status, reports the result, and triggers `updateStatusByDb(false, null, true)`. Google and Amazon hold near-identical copies of the same steps, and the abstract `AFtPaySDK` is the obvious place for them.

The base class is taking over the guard flag with `startPurchase`/`endPurchase`. It also gains a `startPayment` that returns null after reporting the busy failure, and a `createOrder(model, Runnable)` that stores the "-1" order and then runs the store step. I plan to give it the paid and unpaid endings as well, which I expect to name `paymentPaid` and `paymentUnpaid`, so the status codes "1", "2" and "9" and the database bookkeeping live in one place. With that in place, Huawei's `payImp` shrinks to three steps: start the payment, bail out on null, and pass the purchase-intent code as the runnable. A Huawei-only helper class would be the alternative, but it would leave the three channels diverging, which is the problem I am fixing.

I am also dropping Huawei's `getProductItems` override. It only expands one type across all ids and delegates to `getProductItemsInfo`, and it makes sense for the base class to provide that. I still need to confirm the base version behaves the same. The `isInit` check that reports INIT_ERROR with "WELVIMEX not init." through `mBtgPayListenerManager` becomes a shared guard, which I expect to call `canQueryProducts`. It must keep that same code and message and still return early.

Once the lifecycle moves out, several imports become unused and must go: `FTPHttpAgency`, `BaseFTPHttpCallback`, `JSONUtil`, `ThirdTrackUtil` and `UUID`. The `purchasing` field and the two overrides go too, because the base class owns them now. `payingModel` stays in Huawei, since the activity result still needs it.

One edge case needs care. The old code kept only the `InAppPurchaseData` parse and the order id and purchase token setters inside the try block. If I move the paid call into that block for brevity, an exception thrown partway through the paid path would also report an unpaid PAY_FAIL after a success may already have been reported. So I want the parse to fail cleanly into the unpaid path, and I should check that the shared paid helper cannot throw after reporting success. It also needs checking that the shared unpaid and order-error paths still clear the in-progress flag the way the old `onPayResult` route did. Probably that happens inside `onPayResult`, but I want to confirm it.

Tests should cover these cases:
- A second `payImp` during a running one reports PAY_FAIL with "a payment is in progress" and creates no order.
- An order-server error reports ORDER_CREATE_FAIL.
- A successful HMS result stores status "1", reports PAY_SUCCESS, and sets the receipt only when `isReturnReceipt` is true.
- A cancel stores "9" with PAY_CANCEL.
- A failed purchase-intent creation reports PRODUCT_NOT_FOUND with "2".
- Other failures store "2" with PAY_FAIL.
- Product queries before init still produce the INIT_ERROR callback.
- After each ending, a new payment can start.